The change-password screen no longer lines up with the shared UI components and its own events. It still passes the popup, top bar and password-rules parameters under old names. Other profile screens each use their own spelling for the same popup and top bar. The old-password and repeated-password events are also called with a `newPassword` argument, which is misleading at best. The screen should call each component and event by its real parameter names, matching the other profile screens, so the module builds and anyone reading a call site sees what each value is for.

Today this screen builds `CustomPopUpComponentUIModel` with `message` and `primaryButtonText`. It hands that model to `CustomPopUp` as `customPopUpUIModel`, with `onPrimaryButtonClick` for the button. It sets up `TopBarView` through `topBarComponentUIModel`, `onBackClick` and `onSettingsClick`. It feeds `PasswordRulesRow` with `validationErrorTypes`, `showErrorForEmptyText` and `fieldIdentifier`. The neighbouring screens are no better aligned. Change phone uses `data`, `subTitle` and `buttonText`. Profile information uses `onPopUpEventListener` and `leftButtonText`. Account permissions uses `onButtonClick` and `componentData`. The same popup and top bar are spelled four different ways, and they can't all match one signature. The screens have drifted from the shared components.

The fix is to move every call site onto a single set of names. For the popup model these are `title`, `description` and `firstButtonText`. For `CustomPopUp` they are `model` and `onDismiss`, plus `onPrimaryClick` where a separate button action is needed. For `TopBarView` they are `model`, `onBack` and `onAction`. I'm renaming arguments at the call sites rather than adding aliases or overloads to the components. Overloads would keep every stale spelling alive and make the drift permanent. Named arguments are already used at every call site here except for one positional lambda in the success popup, so a rename is mechanical and the compiler catches any miss. Changing only this screen would leave the others broken against the same components, so change phone, profile information, account permissions and probably further screens move together.

Two renames in this file matter for meaning, not just spelling. `UpdateOldPassword(newPassword = newValue)` and `UpdateRepeatedNewPassword(newPassword = newValue)` both use the label `newPassword` for values that are not the new password. The event classes should be called with `oldPassword` and `repeatedNewPassword`. The values routed through them stay the same. For `PasswordRulesRow`, I carry the existing values over position for position. The error list goes to `errors`, the boolean (false for the new-password field, true for the repeat field) goes to `showSamePassword`, and the emptiness check goes to `isEmpty`. I should confirm in `PasswordRulesRow` that `showSamePassword` really plays the role the old flag did, so the rules display doesn't silently change.

One edge case is the success popup. It passes `{ updateCredentialOnOkClick(context, uiState) }` positionally after the named `onDismiss` and `model`. Kotlin only accepts that if `onDismiss` and `model` are the first two parameters in that order, so the lambda lands in the third slot. I need to check `CustomPopUp`'s parameter order to see whether that third position is the primary-click callback, or whether it should be named `onPrimaryClick` as change phone does. I also still need to look at whether `TopBarComponentUIModel` accepts the `icon` and `isSettings` fields this screen passes. Other screens pass `shouldShowBackIcon` and `endIcon`.

Behaviour should otherwise stay the same. The error popup keeps its title and OK text. The password-mismatch popup keeps its message. The success popup still runs the same dismiss listener and credential update. The top bar still goes back on back and dials help on the action icon. Strings read through `context.getString` and `stringResource` stay as they are.

For tests, the compile is the main guard. A ViewModel test should pin that `UpdateOldPassword` updates `oldPassword` and `UpdateRepeatedNewPassword` updates `repeatedNewPassword` in the UI state, not the new-password field. A Compose UI test could check that the success popup's OK button triggers the credential update, and that the top bar action dials help.